The voice tab tests pass too easily. Tapping a banner counts as passing even when no web screen opens, and even when one does, only the intent's url extra is checked, not what the page loads or shows. Nothing checks that tapping a room in a mode list, or a room or person found by search, actually opens it. Reporting a user from their profile (J38) has no coverage at all. I want these paths followed to the screen they open, and a report checked down to what the server receives.

Today the banner check goes through VoiceTestSupport.routed with the "/mine/web" route. That returns an Intent or null, and the test only asserts inside an `if (web != null)`. So if the router never fires, the test quietly asserts nothing. When it does fire, it only checks that the url extra is one of the banner links from state.banners for mode "1". It never starts the web screen, so a WebActivity that ignores its extras or sets the wrong title still passes. I want to drop the route-sniffing, clear the started intents, click the banner image, and follow the next started intent into a real WebActivity, the way ProfileTest now does with nextStarted.

Once I'm inside the screen, I can check what it actually did. The WebView is probably the first child of mBinding.container, and Robolectric's shadow gives its last loaded URL. The banner carousel may be showing any of the banners when I click, so I can't say in advance which one I get. Instead I'll look up the banner whose objectUrl equals the loaded URL and take its title, b[1]. If nothing matches, title stays null. I'll assert it non-null with the loaded URL as the message, so a failure says what was loaded. Then the title bar text must equal that banner's title, which pins both the URL and the title to the same banner.

The friends list after pull-to-refresh gets a join check. I read the first row's name_tv before clicking, so the value is settled before the room screen starts. Then I click that row through VoiceTestSupport.clickRow, follow into RoomActivity, and wait until roomNameTv shows that name. The room name arrives asynchronously, so it has to be a waitFor and not a plain assert.

In the search test, after the "more" screen, I'll click the first found room and wait for "小雨的歌房" in the room screen. Then I'll click the first found person, follow into ProfileActivity, and wait for the nick "小雨". From the profile, clicking operateLl brings up an AlertDialog. I'm assuming item 1 is the report entry; that needs a look at the profile's dialog items. The report screen must be titled "举报个人" and list three reasons. I'll pick the second reason and commit, and expect the toast "举报成功".

The server side is what matters for J38. I take state.reports.size() just before committing and read the entry at that index, so earlier reports from other steps can't confuse it. That entry must have kind "user", targetId "100001" and reason "言语辱骂". This checks that the report is filed against the person and not a room, and that the chosen reason, not a default one, is sent. It relies on ApiState.Report exposing kind, targetId and reason, and on VoiceTestSupport having clickRow, follow, latestDialog, click and waitForToast. Those helpers probably need to be added or checked alongside this.

The imports follow from all this: WebView and the support AlertDialog, ProfileActivity, WebActivity, RoomReportActivity, and shadowOf from Robolectric's Shadows. I'll also widen the class javadoc to mention J38 and the search test's javadoc to describe the found room and person and the report. The empty-search case after that stays where it is.